The utilities class has piled up many alias methods that do the same thing under different names: dp helpers, UI-thread posting, and several pairs for switching the window to adjust-resize. Callers pick names at random. Collapse these to one name per operation so that code reads consistently and is easier to maintain.

Today AndroidUtilities exposes private applyAdjustResize and restoreAdjust methods. Around them sit requestAdjustResize/removeAdjustResize, registerWindow/unregisterWindow, setAdjustResize/restoreAdjustResize, addKeyboardAdjust/removeKeyboardAdjust and registerKeyboardHandler/unregisterKeyboardHandler, and every one of these just forwards. Some take an int classGuid and some take a View. There are also dpInt, dpFloat, runOnUiThread, runOnUIThreadDelayed, runDelayed and isLargeScreen, which only delegate to dp, dpf, runOnUIThread and isTablet. I plan to make the two core methods public under the names requestAdjustResize and removeAdjustResize, taking an Object owner, and delete all the aliases. I am keeping the existing public names instead of exposing applyAdjustResize, because those are the names callers already use.

In this fragment, onResume switches from registerWindow to requestAdjustResize, and onStop switches from unregisterWindow to removeAdjustResize, still with classGuid. The classGuid is autoboxed, and restore compares owners with equals, so the pairing keeps working. Every other caller has to move over as well: ChangeEmailFragment, RoomEditScreen, VerificationCodeFragment, and the runOnUiThread/runDelayed users. Some project files still need a look. A test should pin down that only the owner that requested adjust-resize last can restore the previous mode.